The pre-Android-13 receiver registrations build the internal-broadcast permission string by hand in several places: the service, the push service and the image chat view. These copies can drift apart and silently break delivery. There should be one shared definition that every registration uses.

Today each receiver registration below Tiramisu passes getPackageName() + ".permission.INTERNAL_BROADCAST" inline. TalreraService does this twice, for datingMatchesReceiver and for iReceiver. MyPushService does it again, and ChatSendImageView does it through context.getPackageName(). On Android 13 and up these receivers use RECEIVER_NOT_EXPORTED instead, so the string only matters on older devices. The risk is a typo or a rename in one copy. That receiver would then demand a permission no sender holds, and broadcasts would quietly stop arriving on old devices.

I am putting the string next to the action constants in Events, which already derive their values from App.ctx.getPackageName(), and having every call site reference it. ChatSendImageView needs a new import of net.dalrira.Events. Because the field is static and reads App.ctx when the class initializes, Events must not load before App.ctx is set. That is probably already true, since the action constants depend on App.ctx the same way.

A test should check that the constant equals the package name plus ".permission.INTERNAL_BROADCAST". It should also check that this matches the permission declared in the manifest and the one used by senders, which still needs a look.